The desktop indicator's password store leaks open file handles. If writing the bytes to UVCData.dat fails, or allocating or reading the buffer on the way back fails, the stream is never closed, and the file can stay locked. Streams should always be closed.

In this DesktopIndicator, the password save opens a FileOutputStream on Utils.a() plus "UVCData.dat", writes pwd, then closes it. The read opens a FileInputStream, sizes a buffer from available(), reads into it, closes, and returns. Any Throwable in between jumps straight to the outer catch and skips close(). The outer catch logs the error and probably swallows it, so nothing surfaces except the leaked descriptor. That can keep the file locked until finalization. The fix is a try/finally around the body of each method so close() always runs. The outer catch and its return value stay as they are. I considered try-with-resources, but plain finally fits the style here and matches what I'm doing in the sibling DesktopIndicator variant.

Returning from inside the try is fine, because finally still closes the stream before the method returns. If close() throws, the outer catch deals with it just as it did before. I'm leaving the single read() against available() untouched, since it is out of scope. A test should save bytes, read back the same bytes, and then check that the file can be reopened or deleted. That proves no handle was left open.